Product rows in the list of products never show badges. The row always hides its top, bottom and below badge cards, even though the platform sets badges per app for those card slots and products carry the tags the badges target. Merchants expect a tagged product (for example one on sale) to show its badge in the list, and a product with an excluded tag not to. Rows that display badges should show, for each slot, the first badge that applies to the product's tags. The promo banner overlay should stay hidden.

Right now `ProductViewHolder` fills the name, price, image and sold-out views. It then runs through `BADGE_KEYS` and hides "promoBannerImageOverlay", "badgeTop", "badgeBottom" and "badgeBelow" on every bind. So whatever badges exist, a row can never show one. `ProductBadgesRepository` now holds the platform's badges for `UIBadgePage.LIST_OF_PRODUCTS` by slot, loaded at start-up. It also has `getProductBadges`, which picks the first applicable badge per slot by tags and excluded tags. The row just needs to use that and stop hiding the cards.

I'll keep hiding the promo overlay, since nothing feeds it. I'll drop the companion list. For the three slots I pair each key with its badge and call `configureProductBadge` on the `MaterialCardView` with its "Title" `TextView`. I'm not writing visibility and text by hand here, so the card styling stays in that common UI extension. When `showBadges` is off I pass an empty `ProductBadges`, which probably makes the extension hide every slot, the same as before. That still needs a check against how `configureProductBadge` treats a null badge. If a subclass has no title view for a slot, I skip that slot and leave the card alone. That is a small change from today, where the card was always hidden, so subclasses that register a badge card without its title are worth a look. A product with null tags falls through `orEmpty()` in the repository and gets no badges.

A test should open a collection after start-up and read each row's `badgeTop`. The product tagged for the sale badge should show a visible card titled "Sale". A product that also has the excluded tag should show nothing, and untagged products should show nothing either.